The storage presenter's message handler switches on raw integers (111 through 117) for SD card events: the missing-card dialog, motion-monitor recording result, unmount result, and format result. Nothing ties these numbers to the model that sends them. A typo or renumbering would silently break the UI feedback. The handler should refer to the model's message codes by meaningful names so the two sides stay in sync.

Right now StoragePresenter's handler matches case 117 to show the no-SD-card dialog. Cases 111 and 112 hide loading, toast success or fail, and refresh the setting list. Cases 113/114 and 115/116 hide loading and toast success or fail for unmount and format. The sender is probably StorageCardModel, and the presenter just has to trust that the numbers match. I'll point each case at a named constant on StorageCardModel: MSG_SDCARD_IS_NONE, MSG_MOTION_MONITOR_RECORD_SUCC/FAIL, MSG_UMOUNT_SUCC/FAIL, and MSG_FORMAT_SUCC/FAIL. The model becomes the single owner of the codes. I'm not using a separate constants class or an enum, because Handler messages use int what, and the model already produces them.

These constants must be static final ints on StorageCardModel so they are valid case labels. The values have to stay 111–117, and the model's sendMessage calls should use the same names. That needs checking in the model. Case 2066, which calls updateSDFormatCallback, stays a literal for now. Behavior is meant to be identical. A test should send each code and assert the same dialog, toast and list-refresh behavior as before.